In the search screen's response handler, the locals holding cast responses have numbered names like bean2 and resBean2. They say nothing about which response they hold, so the branches are hard to read. I want names that say what each holds. Behavior must not change.

In SearchActivity's response switch, the "searchRecord" branch casts data to ResponseBean<List<String>> and stores it in bean2. It then clears recordList, adds the result, notifies historyAdapter and toggles rl_record. The next branch clears et_search and casts data to ResponseBean<List<HomeGoodBean>> as resBean2 before pulling result from it. The numbers in these names hint at a sequence that doesn't exist, and a reader has to check the cast to know what the variable holds. I'll rename them to recordBean and resultBean. Each case introduces its local in the same switch scope, so the new names must not collide with another case's local. I'll check the rest of the switch for that before settling on them.

This is a pure rename. The casts, list handling and visibility logic stay the same, including the empty-first-page behavior the comment describes. I'm not going to restructure the casts or pull in a typed callback, because that would touch the presenter contract. MineFragment has the same numbered-local pattern (bean1, bean2, bean3), so I'll give those names like goodsRes, adRes and merchantRes for consistency. No test should change. A compile plus the existing search and record flows behaving identically is enough.